The app's network calls each carry their own hard-coded full server address and port. Moving to another server therefore means editing every activity and fragment by hand, and missing one leaves it on the old host. The server location and endpoint paths should be defined in one shared place.

Right now RevisionsActivity posts the edited field and "user.id" to a literal URL that combines the server address, the port and "/userUpdate". MyselfActivity posts to that same endpoint with its own copy of the literal, and it also builds image URLs by prefixing the bare host string to "headerImg". Many other screens repeat the same pattern. Nothing ties these copies together, so changing the host, port or scheme means hunting down every one.

My plan is to reference a shared constant for each endpoint, here GlobalUrl.userUpdate, plus a host constant that other screens use for image paths. The constants share a base, so the endpoint values have to be the host plus the path, with no missing or doubled slash. The request parameters and callbacks stay as they are. Other classes that still hold literals need a look. A simple check should assert that each endpoint constant equals the old literal, so that behaviour stays identical.